The network-state test builds fake connections that do not look like real ones: the wifi and mobile entries carry only a type number and a connection state, and their type name is left empty. Code that reads the name, rather than the number, to decide what kind of connection is active may then be judged wrongly. The fakes should report "WIFI" and "MOBILE" the way a device does, so the test checks the behaviour users actually get when they switch between wifi and mobile data.

Today the helper `info(type, state)` calls `ShadowNetworkInfo.newInstance` with a detailed state derived from a `NetworkInfo.State`, the type, subtype 0, available true, and that state. Nothing sets the type name, so `getTypeName()` on these objects probably returns null. If `NetworkUtils`, or something it calls, looks at the type name when deciding whether the active connection is mobile, the test is not exercising the real path, and it may pass or fail for the wrong reason.

I will change the helper to take the type, a name, and a plain `connected` flag, and build the info through the `newInstance` overload that takes a boolean for connectedness. That is simpler than passing a `State` only to map it back to a `DetailedState`. The shadow offers no setter for the name that I know of, so I will set the framework's `mTypeName` field with Robolectric's `ReflectionHelpers.setField`. That field is internal to Android. If a future SDK renames it, `setField` should throw and the test will fail loudly rather than silently leave the name empty, which I can accept in a test. The callers pass "WIFI" for `TYPE_WIFI` and "MOBILE" for `TYPE_MOBILE`, matching the names real devices report.

The test should keep pinning that the active wifi connection counts as connected and available, and that `isMobileNetwork` is false while wifi is active, even though a disconnected mobile entry is registered. Any other place that builds `NetworkInfo` fakes in this class has to move to the new three-argument helper too. The existing assertions themselves do not change.